Different views take their visibility values from different enums: app.navui.core.navview.ViewVisibility, app.nav.core.view.ViewVisibility and app.navview.Visibility. Models holding a VISIBILITY key should all carry one consistent enum, so that binders reading those keys interpret them the same way.

Today the shield view's constructor seeds PrilaRiaViewKey.VISIBILITY with ViewVisibility.VISIBLE from app.navui.core.navview whenever the model has no value for it. It also defaults ENABLED to true. The road section view writes the same key with putObject, and other views use app.navview.Visibility or app.nav.core.view.ViewVisibility. If the visibility binder expects a different enum type from the one a view writes, the value probably gets miscast or ignored. Because of that, I want every caller of a VISIBILITY key moved to app.navview.Visibility2 together.

In this file that means swapping the import and the single default value; the null check and the ENABLED default stay as they are. Adding a translation layer between the enums would only hide the mismatch. The remaining callers, including the road section, record indicator, license link binder and route action panel, must switch at the same time, and PrilaRiaVisibilityBinder still needs a look to confirm it casts to the new type. A test should build the view with an empty model and check that VISIBILITY reads back as Visibility2.VISIBLE. It should also check that a value already present is left untouched.